After a deal, the player's own hand does not lay out or display properly. Card sizing and spacing are meant to scale with the screen width against a 1280-pixel base, but the hand layout and the related slide animation do not reliably reflect the real screen width. The freshly dealt cards may not show their faces until something else marks them as loaded. The hand should be sized, spaced and centred from the actual game screen width, and the dealt cards should show their faces right away, so that the player can see and use their cards on any screen size.

Right now the activity keeps its own `screenWidth` field alongside `gameState.screenWidth`. `getSize` ignores its arguments and reads `this.screenWidth`, then derives `baseWidth` and `cardHeight` from it. The hand layout also reads `this.screenWidth` for the spacing, the centre and `ChipCalculator.computeStartX`. It then sizes each card view and caps the overlap with a separate `cardWidth` field. `ActionRunnable` builds its `TranslateAnimation` offset from `playing.screenWidth` as well. So the hand depends on two activity fields whose values are probably not kept in step with the screen width held in the game state.

I think the cause is duplicated state. `gameState.screenWidth` is the width the game actually tracks. The activity copy is probably stale or never filled in. `cardWidth` looks like a second name for the card width that `getSize` already computes into `baseWidth`. The layout calls `getSize` and then ignores the `baseWidth` it produces, using `cardWidth` for the overlap cap, the total hand width and `params.width`. If `cardWidth` is zero or wrong, the cap collapses the overlap and the cards get the wrong width.

I could keep both fields and copy values into them wherever the state changes. That just keeps two sources of truth that can drift again. I would rather delete `screenWidth` and `cardWidth` from the activity, read `gameState.screenWidth` everywhere, and use `baseWidth` for the card width. That way the compiler catches every remaining reader, including the animation offset in `ActionRunnable`. Other users of the removed fields across the project still need a look. The comment in `getSize` that mentions scaling "from the screenWidth field" should be brought in line with the new source.

The edge cases stay as they are. The spacing divisor is never below 1, so an empty or one-card hand still avoids dividing by zero. The integer arithmetic runs left to right, so at 1280 wide the spacing is 980. For 13 cards the step is 81, and the 80% cap brings it to 80 with a card width of 100. Since `baseWidth` is 100 at 1280 and 150 at 1920, the cap now scales with the screen. Separately, the dealing loop builds `PlayedCard`s for the user's hand but never marks them loaded, and `setupUserCard` shows faces only once `cardsLoaded` is set. I will set it to true right after the cards are created, because the dealt hand is the user's.

A test should fix the hand layout at a known `gameState.screenWidth`. At 1280 with 13 cards it should expect a card width of 100, an overlap of 80, and a start position matching what `computeStartX` returns from the centred value. It should repeat the check at 1920 to confirm the width follows the state. It should also check that the user's dealt cards show faces straight after the deal.